In the text-color logic of RequirementsAdapter4, the local variable holding a requirement value's type is called `rtop`, which says nothing about what it holds. The long PARAMS-mode condition that picks the default attribute color is hard to read as a result. Give it a name that plainly says it is the value type, without changing any behavior.

The method reads the requirement's Value, takes its ValueType into a local called `rtop`, and in PARAMS mode returns attrs_default_text_color when the value is unset. Unset means one of three things: a BOOL that is false, a STR whose string is non-null but empty, or a NUM, NUM_LIST, ENUM, DATE or DATE_TIME whose isValueChanged() is false. The name `rtop` is unclear. The variable is compared against ValueType constants seven times in one nested boolean expression, so anyone checking the grouping has to keep decoding it. I'm renaming it to `valueType`, since it is exactly what getValueType() returns.

This is a pure rename inside one local scope. I'm keeping the condition's structure, operator grouping and null check on the string value exactly as they are, and not restructuring it into a switch or a helper, so the change cannot alter which color is chosen. No other file depends on a local variable, so nothing else has to change. The compiler is enough to confirm the rename is complete. Any existing test of the default-color cases should still pass unchanged.